Reading configuration values from the server configuration still goes through explicit String casts at every call site, in the job manager, the event manager and the job thread environment. The parameter map's get probably already hands back a String now, so the casts are redundant noise and may draw compiler or IDE warnings. Configuration lookups should read cleanly without casting, and behaviour should stay the same.

In RefJobsManager, each lookup of REF_JOB_MANAGER_DEFAULT_BATCH_JOB_CONFIG_PATH, REF_JOB_MANAGER_THREAD_NUMBER and REF_JOB_MANAGER_TIMER_CHK_JOB_REPEAT_TIME wraps REFServerConfiguration.getInstance().getParam().get(...) in a (String) cast. Dropping the cast only compiles if getParam() returns a map typed to String values, so that typing is probably in place already. I still need to confirm it. If it isn't, that is the real fix, and it lets every caller drop its cast rather than keeping casts over a raw map. The null checks that follow, such as on threadNumber, and the path handling stay as they are. A missing key still yields null, so the skip-when-absent behaviour the comments describe is unchanged.

The same pattern exists in RefEventManager for REF_EVENT_PACKAGE_SCAN and in the field initialisers of RefJobTheadExecutionEnvironment, so I'll clean those up together and search the project for other casts on getParam().get. There is nothing new to test at runtime. The main check is that everything compiles and the existing config-loading paths still pass, including with absent keys.